The session-clearing classes still have awkward parameter names and a redundant cast. In `SessionClearer`, the constructor takes `userSettings2`, and `saveJwtToken` is called with `(String) null`. These make the code harder to read and review. The names should match the fields they set, and the noise should go, with no change in behaviour.

`SessionClearer`'s constructor takes `splashApi` and `userSettings2` and assigns them to `apiService` and `userSettings`. `clearSession` then calls `saveJwtToken((String) null)` before clearing the show-message flag, firing the logout analytics event and calling `dm.m_2.f()`. Nothing is functionally wrong. The `2` suffix is unclear and reads like a collision workaround, and the cast adds nothing if `saveJwtToken` has a single overload. So I am renaming the parameter to `userSettings`, assigning it with `this.` so the field it shadows is still the one set, and passing a plain `null`. I am leaving `splashApi` as it is. `SessionCleaner` has the same `userSettings2` problem, and its `sessionRemoteDataSource` parameter disagrees with the `"remoteDataSource"` string in its null check. I am renaming both there too.

The one risk is overload resolution. If `UserSettings` has, or later gains, another single-argument `saveJwtToken`, a bare `null` becomes ambiguous. I still need to check that before dropping the cast. The change is behaviour-neutral, so a test should only confirm that `clearSession` still saves a null token and clears the show-message flag.